The anion action and the OBD clear-fault action each assemble the same BLE command request field by field. Any change to how a device request is built, such as its timeout or expiry, has to be made in both copies. I want one shared construction in the base command action so that every BLE subclass builds the request the same way.

Today, `ActionCmdBleAnion` and `ActionOBDClearFault` each create a `CmdRequest` inline. Both set `_timeout` from `Server.getTimeout()` and set `_expire` to now plus half the timeout. Both copy `_slot`, `mode`, the data node, `_cfg`, the code and a fresh `UtilsField.tid()`, and both read `blecmd` and `bleparm` from `_cfg`. The two copies match, and that is the maintenance risk. Apart from the timeout, expiry and tid, every field comes from `ActionCmd` state or from the `send` arguments. So I am putting a protected builder in `ActionCmd` next to `send`, rather than a static helper in `BLESend`, which would have to be given `_slot` and `_cfg` explicitly.

Each subclass then passes the builder's result to `sendAnion` or `sendObd`. Their `Server` imports go away, and `ActionCmd` gains one. The old code cast the timeout to `int`, and I am assigning it without the cast. I need to confirm that `getTimeout()` and `_timeout` have compatible types so that nothing narrows silently. A test should check that the built request carries the slot, mode, code, `blecmd` and `bleparm`, and that `_expire` is about now plus half of `_timeout`.